The operations list adapter, which groups wallet transactions by month under sticky headers, is written against a base type and methods with unclear one- and two-letter names. It is hard to tell which method returns the section count, which builds a header, and which refreshes the list, so any change to it is risky. The adapter should be written against the sticky-headers library's public sectioning adapter API, using its documented method names and signatures. Nothing visible should change: pending items stay first, every month keeps its header, and scroll callbacks still fire.

Today OperationsAdapter extends org.zakariya.stickyheaders.a_2 and overrides b(), d(), c(int), k, j, i, h and g. Nested holder types are named d, c_2, b_2 and f_2, and f() is called when the data is rebuilt. The comments and bodies suggest their roles. b() returns true, so every section has a header. d() returns monthGroups.size(). c(groupIndex) returns the size of that group's elements. k, j and i build an OperationListItemView, a SeparatorView and an empty WRAP_CONTENT footer. h and g bind an item and a header. The f() call carries the comment "signals adapter to recalculate". None of this can be read from the names, and most of the signatures drop parameters that the library's real callbacks pass.

The fix is to extend SectioningAdapter directly and override its documented methods by name. Those are doesSectionHaveHeader, getNumberOfSections, getNumberOfItemsInSection, the three onCreate*ViewHolder methods and the two onBind*ViewHolder methods. The holder types become SectioningAdapter.ItemViewHolder, HeaderViewHolder, FooterViewHolder and ViewHolder. The refresh call becomes notifyAllSectionsDataSetChanged(). With real names, @Override checks each method against the library's own declarations, so a wrong signature fails to compile instead of silently not being called.

One alternative is to keep the current base type and add readable wrapper methods on top. That keeps two sets of names for the same behaviour and still relies on the unclear ones underneath. Another is to rewrite the list as a plain RecyclerView adapter with hand-rolled headers. That gives up the sticky-header behaviour the class comment promises. Moving to the library's public API is the smallest change that keeps the behaviour and makes the code readable.

The real signatures take extra arguments: a sectionIndex for doesSectionHaveHeader, and a user-type int for each create and bind call. This adapter has one view type per role, so it can ignore those arguments. Every section still gets a header, and the bodies stay as they are. The group-building logic is untouched, including the pending group inserted at index 0. So is the attach/detach handling that checks for OperationListItemView and reports onReachedTop and onItemDetached. Only the holder parameter type changes, and super is still called first. The empty footer still has no height of its own, so sections look the same. Probably a whole-dataset notify is still the right refresh, because monthGroups is rebuilt from scratch, and the notifyAllSections call matches what the old comment describes.

Other adapters use the same base type and need the same conversion in the same step. ContactAdapter and BeneficiaryAdapter override the same single-letter methods and build the same holder types. They also build the SeparatorView header and empty footer the same way. BeneficiaryAdapter currently has no b() override, so I will not add a header override there. An activity in the app is also moving off unclear imports at the same time. I still need to check for remaining references to a_2 or its nested types, such as the layout manager setup or code that reads holders, and make sure the library's published artifact provides the names I now use.

A test should feed the adapter a list with pending items and several months. It should check that getNumberOfSections equals the group count and that the pending group is first. It should check that getNumberOfItemsInSection matches each group's element count and that doesSectionHaveHeader returns true for every index. It should also check that the create methods return holders wrapping OperationListItemView, SeparatorView and a plain View. Finally, it should check that attaching and detaching an item holder still calls the listener callbacks as before.